The exists function gives the wrong result when its argument carries several values in one context, for example every item name under a single order. It should produce exactly one answer per context: true if the context holds any value. At present the output for such a context is wrong, and the shape of the target structure depends on how many values there were. This affects both the older and the newer function libraries. Both should behave correctly, and tests for the stream mapping and the message mapping should cover the case.

In both libraries, Exists.gotoNextValue moves the argument forward one value and then marks the context as finished only when the argument reports a context change. The older library sets `fals`; the newer one sets `noMoreValsInThisContext`. When the context holds a single value the flag gets set and things work. When it holds several, the argument's next value is still in the same context, the flag stays false, and Exists keeps producing values for that context. So one context yields more than one answer, where there should be a single true or false.

The fix is to set the flag unconditionally after the advance. I considered looping the argument until isContextChanged, but gotoNextContext probably already skips whatever values the argument has left, so the loop would repeat that work. I will leave a short comment at each call site saying this, so nobody reinstates the condition. I still need to check that gotoNextContext really does the skip in both libraries. Contexts that are empty, or that hold only one value, should behave the same as before.

For tests, I will request /Order/Item/Name under the /Order context so that two item names fall into one context. In the older stream mapping test I will subclass OrderLinesStreamMapping to register that request and add a Has node fed by Exists. The assertion is that exactly one `<Has>true</Has>` follows the last Line. In the newer library, ItemFunctionsMapping gets a matching request entry and a "Has" field, and the message mapping test asserts `<Result><Has>true</Has></Result>`.